Two arena bugs need fixing. If an arena is saved with only some of its goals set, `quidditch load` fails on the goals that are missing, so the arena does not come back as it was saved. Also, deleting an arena while a game is running stops the game but leaves the players where they are, still on the game scoreboard. Both should behave cleanly: partial arenas reload intact, and deleted games return players to spawn with the main scoreboard.

In SaveRead, goal loading builds the paths "GoalPos." + index and "GoalDesc." + index. It then loops over read.getConfigurationSection(pathPos).getValues(true) without checking whether that section exists. When an arena was saved with only one goal set, the other indices have no section. The lookup then probably returns null and the load fails. Adding `if (!read.contains(pathPos)) return;` skips unset goals rather than inventing defaults, which keeps "not set" distinct from any real position. I'm only guarding on pathPos, so I should confirm that the GoalDesc reading that follows cannot fail on its own once pathPos is present.

For deletion, ArenaManager calls getStartGameInstance().stop(team0, team1, false). Passing true instead seems to be what makes stop teleport the players out and restore their scoreboards. I'll confirm that is what the flag means inside stop before relying on it. This reuses the existing stop path instead of teleporting players by hand in the delete code.

The tests should pin down two things. First, an arena with a single goal set (setgoal 1 2 2 on a gold block) survives save, restart and load: the reply is "Loaded arenas: pitch" and describe() matches what it was before saving. Second, after delete, a player who joined the game is at world.getSpawnLocation() and back on the main scoreboard.